On the channel screen, unsubscribing from a channel is reported to the hosting screen as if the user had selected that channel. The channel therefore does not leave the user's subscriptions in the guide, and the app may reopen or refocus it instead. When an unsubscribe finishes, it should be reported as the channel being removed, so the guide drops it. Subscribing should still report the new subscription. The channel layer must also keep building against the renamed layer lifecycle hook, the event item handler, the column setter on the grids and the subscription status type.

Today `ChannelLayer.onSubscriptionStatusChanged` works out whether a subscribe action the user asked for has just finished. It does this only when the status is SUBSCRIBED or NOT_SUBSCRIBED: it copies `subscribeRequested` into a local flag and clears the field. It then refreshes the button. If the status is not WORKING, the action finished and a listener exists, it calls back. For SUBSCRIBED it passes `subscribeHelper.getSubscription()` to `onSubscriptionChanged`. For NOT_SUBSCRIBED it calls `listener.onChannelSelected(userProfile.uri)`, and that is the bug. The host gets a "select this channel" signal when it should hear that the channel is gone. The fix is to call `onChannelRemoved` with the same uri. I still need to confirm that `SubscribeListener` declares that method and that the home activity implements it to drop the guide entry.

I don't want to put a workaround in the host, such as treating a select of an already-subscribed channel as a removal. That would blur two different events. The layer knows exactly which transition happened, so it should name the right one. The rest of the method stays as it is: the WORKING guard, the one-shot `subscribeRequested` check and the null listener check.

The status type needs attention too. The layer refers to it as `SubscribeHelper$SubscriptionStatus`, a name I can't use from source in this form. `SubscribeHelper` now declares `SubscriptionStatus` as a public nested enum with WORKING, SUBSCRIBED, NOT_SUBSCRIBED and ERROR. So the import and every comparison should use `SubscribeHelper.SubscriptionStatus`. The method signature has to match what `SubscriptionStatusListener` declares, which I should check. The helper's `updateStatus` passes that enum straight to the listener.

Several collaborators have new names, and the layer has to follow them or it won't build. The event renderer used for the events list is now `EventItemHandler`. `FeedLayer` already constructs it with resources and an adapter chain, the same arguments I pass here, so the only change is the type. The layer hook I override, `onShow2`, becomes `onActivate`. I should check that `SpinnerFilterLayer` or its parent declares `onActivate`, so the `@Override` and the `super` call resolve. `refreshCurrentList()` still runs right after the super call. In `updateColumns`, the uploads and events grids are set through `setNumColumns` in place of `setColumns`. The null checks and the `guide_content_num_columns` integer stay the same. I should search for any other callers of the old names.

For edge cases: a status change the user did not trigger, such as the first lookup after `setProfile`, must not reach the listener at all, because `subscribeRequested` is false. WORKING must only refresh the button. ERROR is not in the SUBSCRIBED/NOT_SUBSCRIBED check, so it never sets the completion flag and never fires a callback. A null listener must be tolerated. `userProfile` has to be set by the time an unsubscribe completes. It probably is, since the toggle only exists once a channel is shown, but that is worth a quick look.

A test should start with the layer holding a profile and a mock listener, set it up so that a subscribe was requested, and deliver NOT_SUBSCRIBED. It then checks that `onChannelRemoved` gets the profile's uri and `onChannelSelected` is never called. A second case delivers SUBSCRIBED after a request and checks that `onSubscriptionChanged` gets the helper's subscription. Further cases check that a second NOT_SUBSCRIBED with no new request fires nothing, and that WORKING or an unrequested change fires no callback.